The FFmpeg completion callback no longer fits the reworked video-processing view model. It still takes a Ref.ObjectRef wrapper for the extra encoder options, reads preferences through a getter the view model no longer uses, and calls a signature helper that has been replaced. The callback should work against the current view model API. Signature and retry behaviour should stay the same.

Today the callback takes extraOptions as a Ref.ObjectRef<String> and reads extraOptions.element only on the failure path. That means it picks up whatever the caller last wrote into the ref. On success it checks the "isSignature" preference through viewModel.getVideoAiPreferences(). When that flag is set it launches addSignatureVideo on an IO coroutine. Otherwise it posts outputPath to videoPathLiveData. The rest of the package now reads preferences through viewModel.videoAiPreferences, and watermarking runs through task classes called with operator invoke. So I switch the preference read and call AddWatermarkSignature(viewModel, outputPath)() instead of the old helper.

I make extraOptions a plain String. I prefer that over keeping the ref, because the ref was only a wrapper for late updates, and I'd rather every construction site just pass the final options string. The catch is that the value is fixed at construction, so the comment about reading the caller's later updates must change too. I also still need to check every caller that builds this callback: each one must pass a String, and none should mutate the options after building it. A test should pin down three things. First, success with "isSignature" true triggers the watermark task. Second, with it false, outputPath is posted. Third, a non-success code retries exactly once with the given options string and hardware-accel flag.